PrivacyDialog still builds its clickable agreement and privacy-policy spans from the old link span class in the span package. The spans need to come from the clickable span class in the privacy package now. The dialog should keep compiling, and the two links should look and behave as they do today.

PrivacyDialog builds a SpannableString. It puts one clickable span on the agreement range and another on the last occurrence of the privacy policy string, both with SPAN_INCLUSIVE_INCLUSIVE. Today both come from span.LinkSpan, built with an integer argument (2 and 3) and an empty click lambda. The clickable span type now to be used lives in the privacy package as ClickSpan, so the import and both constructor calls have to switch.

I am keeping the change narrow. The same integer arguments, empty lambdas, ranges and flags go to ClickSpan, which I assume takes the same constructor shape. That still needs checking: what the integer means, and whether ClickSpan draws the same colour and underline. I should also look for other users of span.LinkSpan elsewhere. A test should confirm that both spans land on the expected ranges and that clicking them still triggers the dialog's link handling.